On the charging-standard screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open and recreates it afterwards, the returned photo is not attached. Separately, a signature save that fails can leave a stale signature path behind. Photos and signatures must survive this so users do not have to redo evidence capture.

The camera flow probably sets the field filePath in takePhoto() before launching the camera. When the result comes back with RESULT_OK, the result handler appends that path. If the system kills the activity while the camera is in front, onCreate runs again with fresh fields, filePath is null, and the photo is lost. The least intrusive fix is to write filePath into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before anything else uses it. That is simpler than persisting the path to preferences or passing it through the intent, and the camera result arrives after onCreate, so the restore is in place in time.

The signature handler has a related issue. It assigns path before calling view.save(path). If save throws, path still points at a file that was never written, and a later upload would use it. I will build the path in a local variable and assign path only after the save succeeds. A test should kill the activity while the camera is open and check that the photo is still attached when it returns. It should also force save to fail and check that path keeps its previous value.